The format-conversion screen's code is harder to read than it should be. The field holding the incoming file format is just called `format`, though the class also has a `chosenFormat`, so it is easy to confuse the two. The file-name local uses a non-ASCII identifier. A one-line wrapper only forwards to the upload. There is an unused import and an empty Rx callback. This screen should read clearly and consistently with the naming cleanup going on across the project. User-visible behaviour must stay exactly the same.

Right now the activity reads the "format" extra from the intent into a field named `format`. It shows that value in `tv_format` and passes it to `FormatDialog` as the starting selection. Next to it sits `chosenFormat`, which holds whatever the user picks. With two format fields, one of them generically named, a reader has to trace the code to learn which is the original and which is the target. Renaming the first to `sourceFormat` makes the pair explain itself. The three places that use it are the intent read, the label, and the dialog constructor. All three move together.

The convert click handler trims the `et_name` text into a local named with Chinese characters. It then checks for empty input and shows the "请输入文件名" toast. Kotlin accepts that identifier, but it clashes with the rest of the code, which uses ASCII, and it is awkward to type or search for. I'll call it `fileName`. The empty check and the toast stay the same. After the `converting` check, the handler calls `startConvert()`, and that function's only job is to call `uploadPhoto()`. The indirection adds nothing, so I'll call `uploadPhoto()` directly and drop the public wrapper. Before deleting it I'll search the project to confirm nothing outside this class calls `startConvert`. It is public, so another class could in principle depend on it. The same reasoning applies in `SCANSA`, where `startSave` only forwards to `showSaveDialog`, and that is being collapsed too.

Two small leftovers go as well. The first is the `com.bravetra.detail.SCANSA` import, which this activity never uses. Removing it keeps the two classes separate. The second is an empty `doOnNext { }` on the `intervalRange` observable that waits before fetching the converted image. An empty next handler has no effect, so the chain keeps `observeOn(AndroidSchedulers.mainThread())` and `doOnComplete`, and it still calls `updateProgress` and fetches as before.

I considered keeping `startConvert` as a possible future hook for pre-upload checks. But those checks already live in the click handler, and a wrapper that only forwards makes the flow harder to trace. I also thought about making the rename wider, for example renaming `chosenFormat` to a target-style name. `chosenFormat` is already clear next to `sourceFormat`, though, so I'll leave it alone to keep the change small.

None of this should change behaviour, so a test should check that nothing changes. When launched with a "format" extra, `tv_format` shows it and `FormatDialog` opens with it preselected. An empty or whitespace-only name still produces the toast and does not upload. A valid name still starts the upload, and after the interval the progress update and image fetch still happen on the main thread. The build must also pass with the import removed and no remaining references to `startConvert`.